Turning a list of commodities into ItemExtendInfo entries is done in more than one place: through a static helper on CommodityDisplayHelper here, and through an extension under app.seller.business.convert elsewhere. There should be one shared conversion that every caller uses, so the mapping cannot drift between copies.

Right now TokenShareFragment imports CommodityDisplayHelper under the alias CommodityHelper just to call its @JvmStatic toItemExtendInfos. That helper maps each CommodityCommonDTO to ItemExtendInfo(it.id, it.orgId), in list order. For a KsChannel, the fragment wraps the single commodityDetail in a list, converts it, takes index 0 and passes it to loadKsCategory. Another caller imports a toItemExtendInfos extension from app.seller.business.convert instead, so there are probably two copies of the same mapping. My plan is to make the extension in app.commodity.display the single definition, delete the static method from CommodityDisplayHelper together with the CommodityCommonDTO and ItemExtendInfo imports it needed, and point both callers at the new import.

I'm choosing the extension over keeping the static helper because Kotlin callers read more naturally that way. One thing to check: the @JvmStatic suggests Java code may call the helper, and Java callers would have to switch to the generated file-level class. I also need to confirm whether the app.seller.business.convert copy gets removed or kept, and look for any remaining uses of the CommodityHelper alias. Taking [0] stays safe because the list always holds exactly one item. A test should confirm the output keeps the input order and carries id and orgId through unchanged.